Fragment results and intent extras are built by calling `AnalyticsTracker` (`toBundle`, `bundleOf`). That is an analytics utility, so the dependency is misleading, and bundle construction is tied to an unrelated class. Callers should build these bundles with the standard AndroidX helper. The keys and values each bundle carries must stay exactly the same.

When the logout button is tapped, the forced-logout dialog binding reads the "FORCE_LOGOUT_DIALOG" key from the arguments. If that key is present, it posts a fragment result whose bundle holds RESULT = LOGOUT_ACTION, and the bundle comes from `AnalyticsTracker.toBundle`. The payment notice binding, `Navigator` and `ClickDispatcher` go through the same class, using either `toBundle` or `bundleOf`. There are two names for what appears to be the same job, and both sit on a tracker class. I'll switch every call site to `androidx.core.os.BundleKt.bundleOf`, which takes Kotlin `Pair`s and builds a `Bundle`. I'd rather not add a new in-house helper or rename the existing one, because that would keep a custom wrapper alive.

There are edge cases to check. `ClickDispatcher` puts a possibly null `Bundle` under RELAY_RESULT, and `bundleOf` accepts null values. The payment values from `getValue()` must be types that `bundleOf` supports, or it throws at runtime, so that needs a look. `Navigator` passes one or two pairs as varargs, which still works. After this, each file drops its `AnalyticsTracker` import. Whether `AnalyticsTracker` still has other users, or can lose these helpers entirely, still needs checking. A test should confirm that each result bundle carries the same keys and values as before.